The doc comments on the unreferenced-PID table model and the program listing renderer are misleading. The model's grid size looks transposed, the null case is undocumented, and the renderer is described as painting every cell. The comments need correcting so readers understand what each class actually does.

The comment on UnrefPIDTableModel calls it a read-only 32 x 4 grid whose headers all read "PID". I believe the layout is 4 x 32, and it says nothing about what happens while tr_Unrefstatus is null, which is probably that every cell shows blank. I still need to confirm both points against getColumnCount, getRowCount and getValueAt before writing them down. The comment on ProgrmListingTableRenderer says it paints every cell of the program listing. I think it is installed only on the second column of the CA list table. That still needs checking where the renderer is attached.

I'll put the corrected descriptions directly above each class declaration, where Javadoc picks them up. The older blocks just above them will then be stale. They are worth deleting, or at least reconciling, so two comments do not contradict each other. Code behaviour does not change, so there is nothing new for a test to cover.